The editor's composables each get the analytics composition local from a different place: some from common, some from ui, some from editor, some from app.editor. Because of this, it is unclear which one the CpeFragment actually provides. I want every editor screen to read the same, single analytics local that the fragment supplies, so analytics is always available.

Right now EditorScreen reads `LocalAnalytics.current`, imported from `common`. The toolbar takes its `LocalAnalytics` from `ui`, and `CPEScreen` takes it from `common`. `renderLayoutBlock` uses `app.editor`, and `CpeFragment` provides `editor.LocalAnalytics` and `editor.LocalEditorConfig`. Several packages carry a `LocalAnalytics`, so a reader could end up using a different local from the one the fragment provides. If they are separate locals, that reader would hit a default, and I'd expect that default to throw. I'm standardising on `app.editor.AnalyticsLocal`, whose default factory throws "No Analytics provided!". Every consumer, including this screen, will read `AnalyticsLocal.getAnalytics().current`, and the fragment will provide through that same accessor. The editor config goes through `EditorConfigLocal.getEditorConfig()` in the same way.

`getAnalytics()` returns a raw `ProvidableCompositionLocal`, so I'll give it the type parameter `CompositeAnalytics`. That way `.current` stays typed at the Kotlin call sites. The remaining users of the old locals still need a look. A test should compose EditorScreen under the fragment's provider and check that analytics resolves without the "No Analytics provided!" exception.